Fragments in the app still inject through the old FragmentVisitor type and hide or show views with the old hideViewGone/showView helpers. Move the credit card transactions screen onto the application component type and the current visibility helpers, matching the other screens, so the codebase stays consistent.

CreditCardTransactionsFragment overrides injectComponent with a FragmentVisitor parameter and calls component.visit(this). When transactions come back non-empty, it hides the empty-state action with hideViewGone. The other fragments in this change (the segmentation KYC screens, the mandate details screen, the chat screen) move to ApplicationComponent and to toGone/toVisible. This fragment has to do the same, or its override would no longer line up with the base class signature, and the old helper import would probably stop resolving. Since ApplicationComponent still provides visit(this), the injection body does not change.

The job is a direct rename. The imports swap FragmentVisitor for ApplicationComponent and hideViewGone for toGone, and setVisible stays as it is. I am not adding a wrapper or alias for the old names, because every caller is being updated. The empty-state branch keeps its null-safe let, so a missing view still does nothing. A compile check covers most of this. A test should confirm that with loaded transactions the empty-state action ends up GONE.